Record34 does not build: the parsing code for fields 4 and 5 refers to builder types on ItemListMessage6 and PrimaryInfo by names that don't match the builder classes those messages probably declare. It should compile again and keep merging repeated occurrences of both fields.

When tag 42 (field 5) arrives, the parser declares a sub-builder typed as ItemListMessage6.ItemListMessage6Builder. If bit 16 of bitField0_ is already set, it fills that sub-builder from secondary.toBuilder(). Field 4 does the same through PrimaryInfo.PrimaryInfoBuilder, guarded by bit 8, starting from primary.toBuilder(). The declared type has to match whatever toBuilder() returns. Those message classes probably name their nested builder plain Builder, so these references don't resolve. I'll switch both declarations to ItemListMessage6.Builder and PrimaryInfo.Builder and leave the merge logic alone.

This is not a blanket rename. Sibling classes are moving in both directions, some to Builder and some to names like ProxyNodeBuilder or TimeSpanBuilder. So each reference has to follow what its own message class declares, and I'm not adding aliases. Other places in Record34 that may still use the old names still need a look, such as merge or setter methods taking a builder. A test should parse input with field 5 and then field 4 each appearing twice, and check that the second occurrence merges into the first rather than replacing it.